On the order success screen, after tapping through to the order details, products in the order that the user has favorited show an empty heart. The hearts should appear filled for favorites, so the screen agrees with the user's actual favorites list.

In onCreate, a lifecycleScope coroutine collects DataStore.favoritesFlow and stores each emission in impl.favoriteCodes. Its comment assumes the rows read those codes on their next bind. In refreshContent, however, cartAdapter and labelCartAdapter only get their entries through submitListWithCallback. They are never given the favorite codes, so a row probably has nothing to compare its product code against and draws the empty heart.

My fix is to set each adapter's favorites from impl.favoriteCodes right before its list is submitted. The bind that the submit triggers will then already see the current codes. I am not adding a second collector to push updates into the adapters. That collector outlives the view, so pushing from it risks touching adapters after the view is gone, and storing the codes on the presenter already fits that lifetime. One consequence is that a favorites change only shows up at the next refreshContent, so I will rewrite the comment to say that. A test should make a product a favorite, open the order details, scroll to the entry, and check that ib_in_favorites_cart is not the empty-heart drawable.